The gateway's custom Jackson annotation introspector overrides `findFilterId` with an `AnnotatedClass` parameter. The Jackson version we build against expects an `Annotated` parameter, so the override no longer matches and gateway entities can lose their default filter id. Gateway entities and the connection adapter should again get the default filter id. `GatewayResponse` and non-class elements should be left alone.

Today `GatewayAnnotationIntrospector.findFilterId(AnnotatedClass)` asks the superclass first. If no id comes back, and the class is not `GatewayResponse`, it assigns the default id to `GatewayConnectionAdapterImpl` and to classes passing the `GatewayEntity` superclass check. The Jackson method we need to override takes an `Annotated`, so I widen the parameter and keep `@Override`. The compiler then confirms the override actually binds. `getRawType()` is available on `Annotated`, so the body needs no cast.

The catch is that an `Annotated` can probably also be a field, method or other member, not just a class. Without a guard, properties whose types happen to pass the check could also get a filter id. So I add an `instanceof AnnotatedClass` check right after the `id == null` test, which also short-circuits before `Class.forName`. The other copy of this introspector in the model utilities package needs the same signature change and guard. A test should pin down that a gateway entity still serializes through the registered filter, that `GatewayResponse` is never filtered, and that members get no default id.